The action helpers that the info screen uses have names that don't say what they do. The one that composes an email is called as if it logs an analytics event, the SMS one is called `openDocument`, the dialler one `openFile`, and the map one `openLink`. Their parameters are just as misleading (`userToken`, `extra`, `urlEncoding`, `path`, `mode`). Anyone reading the fragment has to open the helper to learn that a "log event" call actually sends mail. Each helper and its parameters should be named after what it does, and behaviour should stay exactly as it is.

The info fragment sends each link action to a helper on its hosting activity. `MAPS` calls `openLink` with the address and city strings. `CALL` and `ADV_CALL` call `openFile` with a phone number. `SMS` calls `openDocument` with a number and an empty text. `MAIL` and `ADV_MAIL` call `logEventWithParams` with the send-dialog title, a null, two empty strings and an address. The permission-result handler repeats the `openFile` and `openDocument` calls for the deferred request codes. On the activity, each of these wraps a static in the action utilities. `logEvent` there builds a `mailto:` `ACTION_SENDTO` intent inside a chooser. `openDocument` builds an `smsto:` intent with `sms_body`. `openFile` fires `ACTION_DIAL` on `tel:`. `openLink` views a `geo:0,0?q=` URI of the encoded "url, mode".

So the code works, but the names are wrong. The fragment even needs a comment to explain that the mail action passes the address as the last argument to `logEventWithParams`, and a parameter named `userToken` is really a chooser title. It becomes clearer when the activity and utility methods are renamed to `sendMail`, `sendSms`, `dial` and `showOnMap`. Their parameters become `chooserTitle`, `subject`, `text`, `address`, `number` and `city`. The utility doc comments get rewritten to match.

I could keep the old names as deprecated forwarding methods. I could also split mail out into its own class. Neither earns its place here. The old names are actively misleading, so keeping them around prolongs the confusion. The fix belongs where the code already has a seam, in one activity wrapper and one static per action. I'll rename in place and keep argument order and types identical. That way every call site changes only its method name and no argument gets shuffled by accident. The `try`/`catch` around SMS and dial in the activity stays as it is. Mail still starts from the library application with `FLAG_ACTIVITY_NEW_TASK`. The map query is still built from the address and city joined with a comma.

A few things need care. `sendMail` keeps its `tag` parameter even though the utility body doesn't read it. Dropping it would change the signature, and that isn't the job here. The fragment's comment about the mail argument order has to name `sendMail` now, not the old method. The remaining comments about the deferred `CALL` path and `advCallRequestCode` stay accurate. While I'm in the switch, `packageName2` and `packageName3` in the Twitter and YouTube cases become `twitterPackageName` and `youTubePackageName`. They are locals, so nothing outside the method is affected.

Other callers of the old activity or utility names elsewhere in the project still need a look. Any remaining reference will fail to compile rather than misbehave, so the build will point them out. The other `logEvent` on the activity, with the name, param name, value and quantity signature, is a different method and must be left alone. It shouldn't be confused with the mail helper being renamed.

A test should pin down the intents, since those are what users see. `sendMail` should yield a chooser titled with the first argument, wrapping `ACTION_SENDTO` to `mailto:` plus the address, with the subject and text extras. `sendSms` should give `smsto:` plus the number, with `sms_body` set. `dial` should give `ACTION_DIAL` on `tel:` plus the number. `showOnMap` should give `ACTION_VIEW` on `geo:0,0?q=` with the encoded "address, city". At the fragment level, each link action and each handled request code should reach the matching activity method with the same string resources as before.